Setting a sleep timer while one is already running leaves the old countdown going. The earlier timer can pause playback before the new time is up. Also, if a timer ends while nothing is playing, the app still thinks a timer is on. A new time should replace the running one, and the app should always know when the timer has ended.

Right now startTimer builds a fresh CountDownTimer and stores it in LrApp.timer without touching whatever was there. Any earlier countdown keeps ticking on its own, and its onFinish still pauses playback through playerService.doPlayPause(false). In onFinish, isTimerOn is cleared only inside the isPlaying() branch. So a timer that runs out while playback is paused leaves the flag true. The stored reference and the flag are the whole state here. I'll cancel the existing timer, if there is one, before building the new one. I'll also move the isTimerOn reset out of the branch so it happens on every finish.

The test should start a short timer, set a longer one over it, and idle past the short one. Playback must still be on at that point. Cancelling through the timer dialog should still leave isTimerOn false and keep playback going afterwards.